The work-stealing rewrite of a method yields classes that the JVM verifier rejects, or it fails during the rewrite itself. Before a frame is saved, every local that has a matching frame field is stored, even one that is assigned on only some paths. Reading such a local is a verify error. The stolen-frame exception is built through a constructor looked up by name alone, which is unreliable once that class has more than one constructor. Adding the Worker parameter edits the method's own parameter-type list in place. The output of the rewrite must pass verification.

There are three separate faults in this transformer, and each one breaks its output in a different way. The most visible is in addCopiesFromLocalsToFrameFields. It walks all locals of the body and writes a local into the frame whenever frameClass declares a field with the same name and type. It does not check whether the local holds a value at beforeSt. A local assigned only inside one arm of an if, or only inside a try block, can still be unassigned at the spawn point. A read of it there is exactly what the bytecode verifier refuses.

To fix it I want the set of locals that are definitely assigned just before beforeSt, and I skip the rest. Soot already has this as InitAnalysis. Its getFlowBefore gives a FlowSet of locals assigned on every path to a unit, so I don't need to write a dataflow pass by hand. I build it over an ExceptionalUnitGraph rather than a BriefUnitGraph. If beforeSt sits inside a handler, or can be reached through one, a brief graph leaves out the exceptional edges and may treat a local as assigned when the verifier would not. I compute the analysis once per call, before the loop, on the body as it stands at that point. Copies inserted earlier for other spawn points only assign frame fields and not locals, so they do not change the result. Parameters and this are assigned by identity statements, so they always stay in the set. A skipped local leaves its frame field at the default value. I still need to check the restore side and make sure nothing depends on that field holding a meaningful value on the paths where the local was never set.

The second fault is the construction of WSSpawnFrameStolenException. The invoke passes no arguments, so it needs the no-argument constructor. getMethodByName("<init>") is ambiguous as soon as the class declares more than one constructor, and Soot probably rejects it in that case. Looking the constructor up by its subsignature "void <init>()" states what I mean and matches the empty argument list.

The third fault shows up in three places: the fast clone, the execute method and the frame constructor. Each one takes getParameterTypes(), inserts a type at index 0 (the frame constructor only for instance methods) and then calls setParameterTypes. If that list is the method's internal one, the insert changes the signature before setParameterTypes runs. If it is unmodifiable, the insert probably throws. For the fast clone I also cannot rule out that the list is shared with the method it was cloned from. Copying into a new ArrayList first removes all of these risks, and I keep the same insert-at-0 logic. In the fast clone the comment about the order relative to incrementParameterRefsInIdentityStmts still holds, because that shift runs before the new type is added.

Other parts of the same effort touch nearby code. The slow-clone return handling in the Habanero class builder now inserts before the return instead of after its predecessor, so jumps to the return also pass through the end-method call. There is also new RST and RCFG construction. None of that needs changes here.

A test should cover these cases. The first is a method with a local assigned in only one branch before a spawn; its rewritten class must load and verify, and the frame store for that local must be absent. The second is a local assigned only inside a try block before a spawn reached from the handler. The third is a stolen-exception class with an extra constructor, which must still resolve to the no-arg one. The last is a check that after rewriting, the original method's parameter types are unchanged and the clone's list begins with Worker.